The occurrence date picker on the first medical claim step sets its limits with unclear calls on `LocalDateTime.now()`, and its own comment only says "units". The allowed range should read plainly as 13 months before now up to 3 months after. That matches the travel medical claim form, and anyone maintaining the screen can then check it.

Right now `occurDateTimeView` gets `setMaxDate(LocalDateTime.now().n0(3L))` and `setMinDate(LocalDateTime.now().W(13L))`. The nearby comment admits the unit is unclear. The travel medical claim fragment documents the same picker as 13 months back to 3 months ahead. The hospital cash screen pairs a `W(1L)` bound with a one-month range. So these calls probably mean months, and the intent is plus 3 months and minus 13 months. I'll use the standard threetenbp `plusMonths` and `minusMonths` on `LocalDateTime`, the same style the accident and hospital cash screens are moving to. That way the range is readable and doesn't depend on opaque helpers. The surrounding comment still says "units" and should probably be reworded to say months.

One edge case is month arithmetic near month ends. threetenbp clamps to the last valid day, so a bound computed on the 31st can land on the 30th or 28th. That behaviour is acceptable here. A test should pin the max at `now().plusMonths(3)` and the min at `now().minusMonths(13)`, allowing a small tolerance because `now()` is called separately for each bound.